The account jobs test file still contains unresolved merge conflict markers inside one test body. The file does not compile, so the whole test suite fails to build. The test should be restored to a single coherent body that checks the account detail IBAN, the statements with their PDFs and the RIB download.

At the moment the test method after @Test begins with a HEAD marker. Below it are two competing versions of the same test. The HEAD side is the A3 test, which starts CurrentAccountDetailViewModel with a current account, waits for the information state to leave Loading, then waits for the PDF sheet state and decodes the RIB to check that it starts with "%PDF". The incoming side replaces this with an A9 test for BankAccountCreationViewModel with the hub applicant status. Because the markers leave one closing brace and two conflicting bodies, Kotlin cannot parse the file.

I am keeping the HEAD side and dropping the incoming A9 block entirely, markers included. The A3 body is complete and already ends with its own assertion before the shared closing brace. The A9 scenario may still be wanted. If it is, it should come back as its own @Test method rather than be merged into A3, so that the two cases stay separate. I also need to check whether imports used only by A9, such as the viewModelScope, launch and BankAccountCreationState ones, become unused. After the fix the file should compile and A3 should run unchanged.